The single-category goods page in the mall no longer fits the rest of the app. The goods bean, loader, callback and click tracker it relies on have moved into the shared library and the common mall data layer, and the base fragment it extends has changed. The page should load a category's goods from the shared data source, show them in the current goods card style, and open the standard product detail on tap. Paging should still work: 10 items per page, appending on load-more, and stopping at a short page. The tab host also needs a way to hand each page its category.

Right now MallSingleCategoryFragmeng loads goods with GoodsLoader.load and builds the category id as category!!.id.toInt().toString() + "". It listens through a bcfa-local MallGoodsCallback (onStart, onError, onSuccess), renders with MallGoodsAdapter, and sends taps to GoodsClickTracker.onClick. It finds its list with R.id.recyclerView, checks mRootView in initData, and wires listeners in an overridden initListener. All of that points at types and base-class members that the other mall screens are leaving behind. NewMallFragment now imports MallGoodsBean from the library's product package, both use qmyx.callbacks with qmyx.mall.MallRepository, and MallFragment keeps its pages as CoreKotFragment. This fragment has to follow.

The plan is to switch to the shared pieces, not to keep local wrappers alive. Loading goes through MallRepository.loadGoodsById with the library MallGoodsBean. The callback becomes the qmyx one, whose hooks are onFinish, onError and onGoodsLoaded. The empty onStart body becomes an empty onFinish, so there is nothing to port there. For rendering I'm using MallLikeGoodsV2Adapter, which takes replaceAll for a full set and addAll2 for an appended page. Taps go to BaseJumpUtil.startShopDetail, the same jump NewMallFragment now imports. I'll pass category!!.id straight through instead of the int-then-string conversion, because loadGoodsById appears to take the id as it is. I still need to check its parameter type and how it turns the id into the request value, so that a numeric id doesn't end up formatted differently (for example with a decimal part) than before.

Most of the base-class changes I can only infer from what now fails to compile. The root view is probably rootView now, not mRootView. initListener probably isn't an overridable hook anymore, so I'll make it private and call it at the end of initView, after recyclerAdapter is assigned. That ordering is what the existing comment requires, since the click listener dereferences recyclerAdapter!!. loadData looks like a new member the base expects, so I'll add an empty override next to the empty lazyLoad. I'll also add a public setCategory so MallFragment can build these pages and hand each one its MallCategoryBean.

The view id also has to change. The list is now looked up as R.id.bargain_recyclerview everywhere: pull-refresh off, decoration, staggered two-column manager, adapter, load-more, setNoMore, and setLoadMoreEnabled. This probably means the fragment's layout now uses that id. I need to confirm the layout this fragment inflates really declares it, because most lookups here are null-checked, and the load-more ones are force-unwrapped.

The paging logic stays as it is. The initial load resets goodsList, clears it, fills it, pushes it to the adapter, turns load-more off when the page has fewer than 10 items, and bumps page. Load-more bumps page, appends to goodsList, sets noMore based on whether the page reached 10, and appends only the new page to the adapter. One thing to verify is whether replaceAll keeps a reference to goodsList or copies it. If it aliases the list, the later goodsList.addAll plus addAll2 would add each appended page twice. That would also break the click handler's assumption that a position in the adapter indexes goodsList.

A test should check four things. A first page of 10 keeps load-more enabled, and a first page of fewer than 10 disables it. A second page appends only the new items, so adapter and goodsList stay the same length and in the same order. Tapping position N opens detail for goodsList[N]. initData does nothing until both the root view and a category set through setCategory exist. Errors should still surface as a toast through TCToastUtils.